The repository-dispatch code in the folder class decides whether a folder is backed by LDAP, OMI or DAV by comparing its repository flag against the bare integers 1, 2 and 3. Only trailing comments say which number means which repository, and the content class repeats the same pattern for DAV. This is hard to read and easy to get wrong when adding or editing a branch. Every such comparison should use a readable repository name instead of a raw number, with no change in behaviour for any repository type.

Today almost every public method in Folder switches on `_repositoryFlag` and uses literal case labels. The mapping is 1 for LDAP, 2 for OMI and 3 for DAV. It is written only as comments such as `// OMI` beside the label, and some branches have no comment at all: the LDAP and DAV delete branches say what they do in a comment above the case but not which number they are. Two methods skip the switch and test `_repositoryFlag == 2` directly: the refresh-interval setup and `setName`. Content repeats the pattern with `case 3` for its DAV attribute and content methods.

The problem is one of meaning, not correctness. A reader has to trust the comment next to each number, and nothing stops someone from writing `case 2` in a new DAV branch. The mapping is spread across dozens of sites in two classes. I want one named definition per repository type and every comparison to refer to it, so the intent is in the code rather than in a comment.

I will use named int constants, `REPOSITORY_LDAP`, `REPOSITORY_OMR` and `REPOSITORY_DAV`, rather than converting the flag to an enum. An enum would change the field's type and every place that sets or serializes it. Folder is `Serializable`, so that has a wider reach than this cleanup deserves. The constants must be compile-time constants, declared `static final int`, with the values 1, 2 and 3, or the switch labels will not compile. Because Content uses the DAV name too, they probably belong in a common supertype or interface that both classes see, such as `Metadata`. I still need to confirm where they are declared and that their values match exactly. The OMI name is `REPOSITORY_OMR`, matching the metadata-repository naming already used in `validateOMRObjectName`, while the comments keep saying OMI. That mismatch is acceptable, but I should keep it consistent everywhere.

Since only the label spelling changes, control flow must stay identical. Branches that rely on falling through or on every path returning keep working. Examples are the combined LDAP/OMI/DAV label in the folder-tree walk, and the OMI case whose comment says every path returns or throws, so control never reaches the DAV case. Flags outside 1 through 3 still reach whatever default handling each switch has now. One comment in the refresh setup still says "a flag of 2". It stays accurate as long as the OMI constant is 2, though it could be reworded to use the name.

Beyond Folder and Content, I should search the project for other switches or equality tests on `_repositoryFlag`, and for places that assign it from literals. Every assignment should use the same constants so the reading and writing sides agree. I will leave any remaining literal comparisons in other classes for a later pass rather than expand this change without checking them.

For tests, the key point is that nothing observable moves. A test should assert that the three constants equal 1, 2 and 3. Then, for a folder of each repository type, it should check that the same branch runs as before. For example, `getPath` returns null for an LDAP folder, a non-DAVFolder DAV object yields an empty item list, and `setName` still rejects an invalid name only for OMI. A test on Content should check that a DAV entity's attribute set and get still reach the DAV object.